Image search results show up as empty entries. Each result's width, height, content size, full image URL and thumbnail URL are read from the JSON and then thrown away. Without them the list cannot show thumbnails or open and describe the full image. Each entry should carry these values.

Right now, in SearchResultsTask, each new result builds a MediaManager.ListHolder and calls r.getInt("width"), r.getInt("height"), ColorParser.parseSize on "contentSize", and r.getString for "contentUrl" and "thumbnailUrl". None of the return values is kept, so the holder that goes into host.items and host.resultsByUrl is empty. The parsing still has a use, because a missing key or bad size makes that result fail and be skipped, as the nearby comment says. But the data itself is lost, and ListHolder has no fields to hold it. I'll add public int width, height, size and String contentUrl, thumbnailUrl to ListHolder, then assign each parsed value right there.

I'm keeping the same call order, so a malformed result still fails before it is added. That means no half-filled holder gets stored. size stays an int via intValue(), as it is now. A test should feed one well-formed result and check that all five fields are populated. It should also feed one result with a missing field and check that the result is skipped and the other results are still added.